In the check-on screen, the fields that hold the class list fetched from the server are named as though they held students. The popup that picks a class, the handler that sets the class id, and the loop that fills the picker all read as if they dealt with students. This misleads anyone maintaining the attendance code. The naming should say plainly that these are classes, in line with how the neighbouring activities are being cleaned up.

In CheckOnAct, two fields hold the class data. One is a List of MesClassentity called liststudents. The other is a List of String called students, holding the display names. The success callback fills both from a HttpBaseList of MesClassentity. The popup built on Popuntilsehelp gets the name list through changeData. When an item is tapped, ClassId is taken from the entity at that position and tvcheck shows the matching name, after which listcheck is cleared and getSigndata runs. A nearby comment already says this is the class-name list (班级名称列表), so the field names are the only thing that contradicts what the code does.

I'll rename the entity list to listclass and the name list to classes. listclass matches the name I'm using in MedicationAct and PickUpAct for the same kind of MesClassentity list. This is a pure rename. The null and empty guard on temp stays as it is, and so does the index pairing between the two lists in the click handler. I'm not merging the two lists or changing how the popup gets its data, so behaviour stays the same.

Every use has to change together: the declarations, the changeData call, both reads in onPopupWindowItemClick, and the addAll and loop in doSuccess. Any missed reference would fail to compile, so the build itself catches an incomplete rename. There is no new behaviour to test beyond a manual check that picking a class still sets ClassId and reloads the sign data.